The settings section still cannot use its own pane switch (SettingsTabContent). Each pane there gets a back action that does not match the one the rest of the settings section uses to return to the root tab. The switch also calls a clock settings screen (PlayerComposables) that is not part of the build. As a result, most settings tabs open only a bare name. I want every tab to open its own pane through this switch, with BACK returning to the root. The date, time and weather tab should open a proper titled page rather than fail the build.

Today SettingsTabContent switches on the selected tab and gives each branch its own pane. The pattern is the same in every branch. It asks the composer whether `selectedTab` changed. If it did, or if nothing is remembered yet, it builds a `TabBackAction(selectedTab, kind)` and stores it with `updateRememberedValue`. It then passes that object, cast to `ClickAction`, into the pane's `show`. Each branch uses a different byte kind, and the comment in the first branch says that across all branches the values 0 to 20 each appear exactly once.

The settings section's own documentation describes the flow as root, then pane, then back to root. It names `ResetSettingsTabAction` as the pane's back action, so the back object built here has to be that type. The kinds stay as they are, each branch keeping its current byte. That preserves the one-to-one mapping the comment promises. The remember logic also stays unchanged. The action is rebuilt only when `selectedTab` changes or nothing is remembered, so a pane keeps the same action object across recompositions.

I could keep the section choosing panes itself, as it did before with its short list of directly joined panes. I could also keep a per-ordinal table of kinds there. Both duplicate what SettingsTabContent already encodes, and they leave most tabs showing only a name. Routing every tab through this switch keeps one place that pairs a tab with its pane and its back kind. The cost is that every pane this switch calls must now exist. Several of them are being filled in alongside this, among them `PlayerSettings.show`, `MiscSettingsPane`, `UtilitySettingsPane`, `ExtraSettingsPane`, `OptionsSettingsPane` and `ContentSettingsPane`, mostly as title-and-line pages through `SettingsPanes.page`.

One branch, the one with kind 16, calls `PlayerComposables.show`, and PlayerComposables is not part of the build. Rather than create a fake class under that name, I'll call `SettingsHelpers.showWeather`. It renders the "Date, time and weather" page with the same `(ClickAction, modifier, composer, changed)` shape, so the call site barely changes. I'll leave a short comment saying PlayerComposables is still outside the build, and drop its import so the file compiles.

For edge cases, the branches that pass arguments in a different order must keep that order. `ContentSettingsPane.show` takes `contentModifier` first and the back action second, plus a null focus and trailing `0, 4`. The sports pane gets `onNavigate` as well, and the last branch wraps the action in a local `backAction`. Only the constructed type changes in those branches, not their calls. `ResetSettingsTabAction` still needs a look to confirm it takes the same `(selectedTab, byte)` arguments and writes the root tab for every kind. Otherwise BACK from some pane would land somewhere other than the root. Any other remaining references to `TabBackAction` should be checked too.

A test should open each settings tab from the root and check that the expected pane or page title appears. The weather tab should show the date, time and weather title. Pressing BACK from each tab should set the selected tab back to the root. It is also worth pinning down that the back action object stays the same instance across recompositions while the tab is unchanged, and is replaced when the tab changes. Finally, a test should check that the kinds 0 through 20 are each still used exactly once.